The Ski+ tests still reach the Ski+ home and the photo and video screens by building those fragments directly. For the home, they rebuild source 80's configuration by parsing the served configuration document, because the app used to leave that source out. Now that the "Ski+" menu entry is part of the build, these shortcuts skip what a real user goes through: the menu entry, the login profile, the entry's own sync, and the rows of the home. The tests should open the home and its media screens the way a user does, so the real path is what gets checked.

Today the shared helper for the Ski+ tests takes two shortcuts. To open the home, it loads the `SkiPlusConfiguration` singleton from source 80 and shows `ActivityFragment_` directly through `Config.showUi`, then idles the main looper. When the app's config has no source 80, it builds a `Source` by hand and fills its arguments by parsing `data.xml` with a DOM parser and reflection. `openMedia` is just as direct: it shows `PhotosFragment_` or `MoviesFragment_`. None of this touches the menu entry, the hosting `SkiPlusFragment`, or the sync the entry runs. The comment on the source helper says that parsing is only needed until the Ski+ entry is in the build. The entry now ships, so the workaround has no reason to stay.

I want `openHome` to go through `Screens.openFromMenu(activity, "Ski+")` and return the `ActivityFragment` it ends up showing. The entry hosts the home inside `SkiPlusFragment`, in that fragment's child fragment manager under `R.id.container`. So I need a small `home(activity)` lookup. It returns null unless the current screen is a `SkiPlusFragment` with a view. It runs `executePendingTransactions` on the child manager before `findFragmentById`, so a transaction still pending doesn't hide the fragment. `openHome` then waits with `RecordingCallback.await` until the home exists, has a view, and its `mRecyclerView` has at least one child. Tests read the rows, so "laid out" is the real readiness condition, not just "attached".

The entry probably requires a login profile. The screens save one when none exists, so the helper does the same: if `LoginManager().loadProfile()` returns null, it saves a `Profile` with an email. I check first so I don't overwrite a profile a test has already set up.

For the media screens, the user taps the "My photos" or "My videos" row of the home. That row may sit below the fold even on the tall test screen. So I wait until `Screens.texts(rows)` contains the title, scrolling half the list's height each time it doesn't, then click `Screens.row(rows, title)` and wait for a `MediaFragment`. If the title is missing, for instance for a resort without passes, this keeps scrolling until the await gives up. That failure is acceptable for a test that expects the row. `openMedia` now throws `Exception` because `openHome` does, so the `MediaTest` methods that call it must declare it too.

Going through the real entry changes other things. `ActivityTest` used to set the resort's photo and video RFIDs to zero straight in the tracking DB. The entry's sync would probably overwrite that, so the test should instead edit the served `skiplus/sync.json`, press back, and reopen the home. There is also a production consequence. The home can now stay alive behind a media screen, and a pass's media fetch may call `refreshDisplay` after the home's views are gone. `refreshDisplay` already returns early when the activity is finishing. It should also return early when `mRecyclerView` is null, so no torn-down view is touched.

The tests should pin down several things. The home reached from the menu lists the configured rows, including "My photos" and "My videos" for a resort with passes. Those rows disappear once the synced resort has no photo or video RFIDs. Tapping each media row opens the right `MediaFragment`. A media refresh while the home is off screen does not crash. The unused imports, including the DOM parsing, reflection helpers, `Looper` and the generated `Photos`/`Movies` builders, can then go.